Answers that a channel sends after the game's request has already been answered never reach the game. If an earlier unpaid order is paid later, the game gets no result. If the player logs out from the channel SDK's own UI, such as the Douyin union service or the vivo float window, the game does not go back to its login page. The same happens on a second logout. Results a channel reports later should reach the game through the callback it already gave, every time. A running init should also still finish with success for the game.

Today `register` in TKAggregationSDK adds the caller's callback to its router type as one-shot. The only exception is the lasting listener stored in the `loginCallback` field by `setLoginCallback`. So once a login, pay or init request has been answered, its slot is empty. Nothing the channel reports afterwards has anywhere to go. A late payment on 125 is dropped unless someone adds a callback there by hand, which is what the current Douyin/Toutiao job does. A 101 "need relogin" on 122 after login is also dropped unless the game happened to call `setLoginCallback`. The existing rules test confirms this: after a login, a 101 on 122 leaves `events` empty.

I could widen the exception and keep more special cases next to `loginCallback`, for example a lasting pay listener. But every channel has some event that arrives outside a request, so special cases would keep piling up. The simpler rule is that every registered callback is lasting until a newer request of the same type replaces it. `register` then always calls `addCallback(type, callback, false)`. The `loginCallback` field has no purpose left. `setLoginCallback` can stay as a plain lasting registration on 122. The class comment should describe the new lifetime.

Lasting callbacks change some edge cases. A game callback can now get more than one answer. With a pending order paid while another `doPay` waits, the game should see both: first code 0 with the late order's `cpOrderId=…&productId=1001` message, then the waiting order's 202. For init, a second call made while one is running still answers 1 to that caller, and its registration replaces the game's. If the game then calls `initInActivity` again, its callback is back in place and the running init's 0 reaches it. The activity then ends up initialised. On the Douyin ZB side, a login that starts init, followed by the game's own init, should likewise end with `isActivityInit` true. I should still check that the router really replaces per type rather than stacking callbacks, because otherwise answers would be doubled.

The tests need reshaping to match. In the Douyin/Toutiao jobs, I'll move the second-init check before the idle wait so it overlaps the running init. I'll also split the late-payment part into its own test, which waits for `AggregationPayResult` instead of adding a manual 125 callback. That test also calls the union service's `logout` and expects 101 on `ChannelLoginResp`; this needs the `IAccountCallback` and `UserInfoResult` imports. In the rules test, I'll replace the one-shot test with one that calls `VivoUnionSDK.logoutFromFloatWindow()` twice. It expects 101 each time, and then the `JJRouterManager` and `ArrayList` imports are no longer used there.

Together the tests should pin down three things. A late channel answer reaches the game's existing callback without any extra registration. A repeated SDK-side logout is delivered every time, not just once. A busy second init answers 1, while the game still sees the running init's success.